Several tests that exercise connection failures each set up their own "nothing is listening here" address: they open a throwaway ServerSocket on a free port, close it, and build a localhost URL from the port. The copies should be replaced with one shared way to get such an address, so that the tests stay short and consistent.

Today connectionErrorShowsConnectionProblemDialog in OfflineTest opens a ServerSocket on port 0 in a try-with-resources block and keeps the port. After the block closes the socket, it builds "http://127.0.0.1:" plus that port and adds the path for the tosUrl extra. CCallbackTest does the same thing for its news call. The idea is that a port the OS just handed out and then freed most likely has no listener, so the request is refused. Both test classes already extend AppTest, so I'm adding a protected static closedAddress() there that returns the scheme, host and port with no trailing path. Each caller appends its own path.

Because the helper returns the same string each test builds now, behaviour doesn't change. The small race, where something else grabs the port, is still there. The helper throws IOException, and the tests already declare throws Exception, so nothing else needs adjusting. The java.net.ServerSocket import in OfflineTest becomes unused and should go. The existing assertion, that a connection-problem dialog appears, still pins the behaviour.